The prompt-dialog case in RadicalScreenLambda hands its accept and decline callbacks to HomeScreenPartsKt.PromptDialog with the wrong function type, so the call does not compile. It should pass the callbacks in the type PromptDialog expects, so the dialog builds and still shows and responds as before.

In the switch in RadicalScreenLambda, case 8 reads the content and two callbacks from its captured fields. It casts the callbacks to functions.Function0 and passes them straight to app.core3.HomeScreenPartsKt.PromptDialog, along with composer.real and changedKey(1). PromptDialog is a Kotlin composable, so its parameters are probably kotlin.jvm.functions.Function0, and the project's own functions.Function0 is a separate interface. That type mismatch is the problem. Sibling bridges already cast the other way, for example CropDialog casting its callbacks to Function0 and Function1 before calling into Kotlin.

The smallest fix is to cast onAccept and onDecline to kotlin.jvm.functions.Function0 at the call and leave content, the composer and the changed key alone. Changing the local variable types would spread the edit with no gain. This cast holds only if the captured objects really implement the Kotlin interface, which probably needs checking where this lambda is built. Otherwise it fails at runtime with a ClassCastException. A test should show the dialog and check that accept and decline each call their own callback.